After a video is downloaded from the camera and I go back to the file list, opening that video in the photo viewer is unreliable. The play button sometimes does not appear, especially on slower phones or when I open the same video a second time. When it does appear, tapping it should play the copy that was saved to the phone's album, not something else. Downloaded videos should always show their play button, every time they are opened, and should always play from the saved local file. Otherwise the download feature looks broken.

The existing download test stops too early. It checks that the download activity finishes, that its next started activity is the file list, and that the mp4, sec and jpg files each exist in the album with a non-zero length. It never reopens the list or opens a downloaded item in the viewer. So nothing covers what the user sees next. The list entry has to pick up its `local_path`, a click has to open X1ShowPhotoActivity, the `video_tag` button has to appear on the page inside the `hackview` pager, and the player it starts has to receive the right `video_path`.

My reading of the symptom is a race between the video thumbnail finishing and the viewer becoming visible. If the thumbnail callback runs before the page view is attached, or before the activity resumes, the code that reveals the play button probably runs against a view that is not there yet. Nothing shows it again later. The second open is a separate risk. Any state cached from the first open, or a page recycled from it, could leave the button hidden. The video source also still needs a look. The viewer should prefer the downloaded file's local path over any camera address when it builds the intent for the player. I want the button's visibility to come from the item's state whenever its page is bound, not from a one-off callback that happens to win the race. That is more robust than adding delays or retries in the viewer.

The fix itself sits in the viewer and perhaps the list adapter, which other files cover. The test has to reproduce the slow-phone case on purpose. I create the viewer through an ActivityController and stop after `create`. I register a frame for the downloaded path with ShadowMediaMetadataRetriever so that a thumbnail can actually be produced. Then I sleep with `CameraRig.sleep` before calling start, resume and visible. That lets the thumbnail win the race.

The test runs the whole cycle twice. Each pass rebuilds the file list from the intent the previous screen returned. It waits for four entries and for `local_path` on the mp4, clicks that item, and waits until the pager has a child whose `video_tag` `isShown()`. Then it clicks the button and asserts that the started activity's `video_path` equals the downloaded file path. Pressing `back` gives the intent for the next pass, so the second open goes through the same path a real user takes.